The DynamicTaglet constructor and its parameter-collecting loop use meaningless local names (s, s2, s3, key2). The loop even names a parameter's value "key2", which hides the fact that it is a value and not a second key. Rename them so the code reads clearly, and fix the constructor's doc comment to match. Behaviour must stay exactly the same.

The constructor takes a tag name called `s`. It trims and lowercases it into `tagname`. It builds "<" + s and "</" + s + ">" into `s2` and `s3`, copies those into the `startPat` and `endPat` char arrays, and sets `m_attributeKey` to "taglet.body." + s. Nothing in these names says which one is the start text and which is the end text. The doc comment also says "For s "foo"", which only makes sense if you already know the parameter is called `s`. In the parameter loop, `key2` holds `tagabledata.getParameter(key)`, so it is a value. Calling it a key invites misreading when it is stored under `key.toLowerCase()`. I'll rename these to `tag`, `startText`, `endText` and `value`, and reword the comment to "For tag "foo"".

This is a pure rename, so semantics must not shift. The patterns and the attribute key must keep using the untrimmed, original-case tag, and only `tagname` gets trimmed and lowercased. The comment states this, and it is easy to "fix" by accident, so I'll leave it alone. The duplicate-key case also stays as it is: the last value read wins after lowercasing. A test should pin down that the constructor with " Foo" still gives start pattern "< Foo", end pattern "</ Foo>", tagname "foo" and key "taglet.body. Foo", and that mixed-case parameter names still collapse.